The callbacks behind the highscore name and delete dialogs have names that do not match what they do. The "don't care" anonymous-save actions and the sound-score delete confirmation should be named after their behaviour, with one consistent scheme across the word, maths and sound screens.

In WordHighscoreActivity, the name-entry dialog's "don't care" button runs WordHighscoreSaveAnonymousAction. Its doc comment says it stores the word score "in its enabled form," which tells a reader little. The maths screen's matching callback is called MathsHighscoreNormalSubmitTask, and the sound screen's delete confirmation runs SoundHighscoreDeleteTask. All of them are Kotlin Function0 actions passed to UserFeedbackDialog, but they use a mix of "Task" and "SaveAnonymous" suffixes. Other listeners, such as WordHighscoreFinishTask, also use "Task," so the suffix alone does not say whether a class is a dialog action.

I am renaming these to WordHighscoreAnonymousAction, MathsHighscoreNormalAnonymousAction and SoundHighscoreClearAction. I am also fixing the word action's doc comment to say the score is stored under the name "Anonymous". In this file only the import and the constructor call in the dialog setup change. Pending name entry still stays true, so nothing changes at runtime. A test should confirm that pressing "don't care" still saves the word score anonymously, and the project should build with no remaining references to the old class names.